The weather list adapters are hard to read because of vague names. A boolean called `isCheck` decides whether temperatures are shown as received or converted with `convertFtoC`, but nothing in the name says it is about temperature units. The ad row's container in the list view holder is a single-letter field `v`. Readers have to trace each use to learn what these mean, and they may mistake the flag for some other "check". I want these names to say what they hold, with rendering staying exactly as it is, so later work on units and ads is easier to get right.

Today `AdapterWeatherRootList` takes a `boolean isCheck` in its constructor and keeps it in a private field of the same name. `getView` branches on it in two places. In the hourly branch it decides whether dew point, wind chill and temperature are rounded as they are or passed through `convertFtoC` first. In the daily branch it makes the same choice for the max apparent temperature and the min/max values. The nearby comment already has to explain that the model's values count as Fahrenheit and that `isCheck` means "show as they are". That comment is doing work the name should do.

The second unclear name is `Viewholder.v`, the `ViewGroup` found by `R.id.ll_ads_container` for native ad rows. The ad path clears it, detaches the `NativeExpressAdView` from any old parent, adds it, and sets its background from the row at `position - 1`. A field called `v` reads like any view, so it is easy to confuse with `convertView` inside that block. I am renaming the flag to `isCheckTemperature` and the holder field to `adsContainer`. For the flag I considered a name that states the unit, such as Fahrenheit. The true branch does show model values, but other screens tie this same setting to a user preference I have not fully traced, so a unit name could claim more than I know. `isCheckTemperature` at least says which setting it is. `AdapterSlideHome` already uses `isStatusTemperature` for a similar flag. I am not merging the two names now, because that would touch more callers and what they mean.

Edge cases are few, since this is a pure rename. The constructor parameter and the field both change, so the `this.` assignment has to stay consistent. If I rename only the parameter, the old assignment copies the field onto itself and the field is never set, which quietly breaks the conversion. Java passes arguments by position, so callers of the constructor need no change. `Viewholder` is a nested class with package-level fields. `adsContainer` is probably used only inside this adapter, but I will search the package for `.v` on a `Viewholder` to be sure. I am leaving the ad row logic alone, including the `position - 1` lookup, the cast to `NativeExpressAdView` and the detach-before-add step. I am also updating the comment in the hourly branch so it names the new field.

The same naming problem shows up elsewhere, so I am fixing it alongside. `AdapterWeatherDay` gets the same `isCheckTemperature` rename for its min/max labels. While there I am inlining the `onCreateViewHolder` local and the `day` string. `AdapterSlideHome` renames its `instantiateItem` parameter from `view` to `container`, which matches how it is used. It also drops an unused `int i`, a now-unused `DataDay` import, and the `(DataDay)` casts on `getDaily().getData().get(0)`. Those casts look redundant because the list seems to be typed already. `AdapterLockScreen` renames `ivUnLock` to `unlockBar`, since it holds an `UnlockBar` and not an image, and drops the same casts. Other files probably need matching updates, and I will let the compiler find them.

I need to be careful with the cast removal. It only compiles if `getData()` returns a `DataDay` list. If it returns something wider, the build fails, which is safe, but I should confirm before relying on it.

The tests should pin down that nothing visible changes. With the temperature flag true, the hourly and daily rows should show rounded raw values. With it false, they should show values converted by `convertFtoC`. That guards against the self-assignment mistake above. An ad row should end up holding exactly one `NativeExpressAdView` inside `ll_ads_container`, with a background taken from the previous data item. Recycling an ad row should not leave the old ad attached.